The network availability check in NetUtil reports no connection whenever the device has no Wi-Fi network info at all, even if mobile data is connected. Devices without Wi-Fi support, or with Wi-Fi info unavailable, should still be treated as online when mobile data is connected.

Right now the method asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and only goes on if it is non-null. The fallback lookup of TYPE_MOBILE sits inside that null check, in the else branch of the CONNECTED test. So when getNetworkInfo for Wi-Fi returns null, the mobile check never runs and result stays false, even with a live mobile connection. The fix is to join the null check and the state check into one condition. Then either a missing Wi-Fi info or a Wi-Fi that is not connected falls through to the mobile lookup, which keeps its own null guard.

A test should cover four cases. Wi-Fi connected gives true. Wi-Fi present but not connected with mobile connected gives true. Wi-Fi null with mobile connected gives true, which is the case that is broken today. Both null or neither connected gives false.